The stats package has an interface named TorrentState that holds torrent-level figures like download path, size and downloaded bytes. Its name clashes with the model enum of the same name for torrent status. Code using both must fully qualify one of them, and readers confuse them. The interface needs a name that does not collide.

Today the interface for torrent-level figures (download path, name, size, downloaded, with add methods that return the new total) is called TorrentState. The lifecycle status enum in the model package has the same simple name. TorrentStatistics implements the interface and also keeps an AtomicReference to the status enum. Because of the clash, it spells out com.dalmeria.cattorrent.model.TorrentState in its field, constructor, replaceStatus, swapStatus and getStatus. PieceManager keeps the interface in a field called storage, which is also misleading. Its own method has a local PieceFileStorage named storage and has to reach the field through this.storage.

I'm renaming the interface, not the enum. The interface describes statistics, so TorrentStats fits, and TorrentStatistics already implements it. Renaming the enum would touch far more code. Every user of the interface needs updating: SessionFactory.createPieceManager's parameter, PieceFileStorage's field and constructor, TorrentStatistics's implements clause, and PieceManager. In PieceManager I'm also renaming the field to stats. TorrentStatistics can then import the model enum and use the short name. I should search for any remaining imports of the old name. Behaviour doesn't change, so compiling and running the existing tests is the check. No new test is needed.